Advanced search item factories, including the one for source file hits, are declared as returning Any. That hides what they actually produce, so a factory that returns the wrong kind of object cannot be caught when it is registered. Each factory should declare the mapper type it really returns.

SourceFileAdvancedItemFactory implements Function2<GoToEverythingSourceFileDetails, AdvancedSearchItemContext, Any>, and its invoke returns Any, even though the body only ever returns an anonymous AdvancedSearchItemMapper. The registration code is moving from advancedSearchItemEP.register to getAdvancedSearchItemEP().addFactoryForClass. That new call probably expects a factory whose result type is the mapper, and an Any-returning factory would not fit it. So I will narrow both the declared supertype and the invoke return type to AdvancedSearchItemMapper. I prefer this to casting at the call site, because the type then lives in the factory itself and the compiler checks it.

The body does not change. The mapper's init block still throws, so building it fails for every source file hit. That is a separate problem and still needs a look. The same narrowing is needed for the review, repository and file content factories, and on the quick search side. A test should check that each registration compiles against the typed API and that looking up GoToEverythingSourceFileDetails returns this factory.